The CSV export of the frmCropOutputDriver table leaves its cursor, CSV writer and database handle open. This is especially bad when an error is caught partway through. Repeated exports can leak file handles and database connections and leave a partly flushed file. Every export should release these resources, whether it succeeds or fails.

Right now the export method declares the CSVWriter, the SQLiteDatabase from getReadableDatabase and the Cursor from rawQuery inside the try block. If anything throws, the catch only sets flag to false. Nothing is closed on that path, and because the variables are scoped to the try, the catch could not reach them anyway. Even on success, whatever cleanup exists sits inside the try body and would be skipped by an exception thrown earlier. That needs a look.

I'll hoist the three references above the try, initialise them to null, and add a finally block. It closes the cursor first, then the writer, then the database, and null-checks each one so a failure partway through setup is handled. The writer's close can throw IOException, so I wrap it in its own try and swallow the error. That keeps the flag result intact and still lets the database close. Any close calls already inside the try should probably go, or be checked so nothing is closed twice. A test should force a failure mid-export and assert that the method returns false and that the cursor and database end up closed.